The auth helper that forwards the previously fetched token entity after a password change still uses placeholder imports such as r7.Function1, support.Lambda and support.Intrinsics, plus terse method names like Intrinsics.f. The rest of the codebase is moving to the real Kotlin runtime types. This class should match them so it compiles against them and reads clearly.

ReturnTokenEntity is a small function object. It holds a GetTokenEntity, and when invoked with a NoBodyResponse it checks that the response is non-null and returns the held entity. That lets the token chain keep going after the empty change-password reply. Right now it imports Function1 from r7 and Intrinsics and Lambda from support, and it calls Intrinsics.f. These names are unclear. The neighbouring classes, for example IdentityTokenMapper and ReceiptEmailPresenter, are being moved to kotlin.jvm.functions and kotlin.jvm.internal, so this class would be left behind.

I'll import Function1, Intrinsics and Lambda from the Kotlin packages. Lambda there is generic, so I'll parameterize it with the return type, GetTokenEntity, the same way IdentityTokenMapper does. Intrinsics.f is the parameter null check, and checkNotNullParameter with the name "result" keeps that behaviour. The constructor and the field stay as they are. A test should invoke the function with a NoBodyResponse and confirm it returns the same entity instance it was given. It should also confirm that a null argument still throws.